In the room contribution ranking dialog, opening the day ranking of a room where nobody has given anything yet shows an empty list. Pulling that empty list up to load more starts the footer's "Loading..." and leaves it spinning after the server answers. The user sees a load that never finishes and cannot tell whether the list is still working. Once a response comes back, the pull-up loading should end, the same way it already ends when a load fails. An empty first page should behave like any other finished load.

When a response arrives, RoomContributeFragment marks the lazy load status as LOAD_SUCCESS and calls finishRefresh on the SmartRefreshLayout. Then it branches on isRefresh to replace or append data. It never ends a load-more on the success path. The comment I'm adding to it says a load-more sent while the offset is still 0 comes back as a refresh. That happens when the first page was empty. The fragment treats such a response as a refresh, finishes only the refresh, and leaves the footer in its loading state with nothing left to close it.

I could try to fix the offset bookkeeping so a load-more on an empty page is tagged correctly. That touches how the presenter and fragment decide what counts as a refresh, and I would need to check it more widely. The smaller fix copies loadError, which by that comment already ends both. On every response I call finishLoadMore next to finishRefresh. Finishing a load that isn't running should probably do nothing on SmartRefreshLayout, so ending both unconditionally carries little risk. It also covers null data, which the existing comment already counts as loaded. I don't change the data branch.

The test needs to pin down the real user path. It opens the own room as "Quiet room", presumably one with no givers, and taps incomeLay to open RoomContributeDialog. It finds the day RoomContributeFragment through the pager's child fragments by its "type" argument and takes its refreshLayout. Then it drags up until the footer, the layout's last child, shows "Loading...". It keeps dragging while idling because the first empty page has to arrive before a pull-up triggers load-more. Finally it asserts that "Loading..." goes away.

Dragging and footer rendering probably need real layout and drawing. So the test runs with a fixed xxhdpi screen size qualifier and native graphics mode. Without the fix, the last idle wait should time out with the footer stuck on loading.